The test for the clean-packages screen only checks that the empty-state text "暂无安装包" shows up. It never checks that the empty page is actually laid out properly, with its hint sitting above its button. A broken or overlapping empty layout would still pass, so the test should also confirm that arrangement.

Right now the clean-apk test opens CleanApkActivity from the download page through cleanPackageContainer. It waits for "暂无安装包" somewhere in the decor view and then stops. Finding text says nothing about where things land on screen. The empty page is supposed to take the place of the list and its bottom bar. If the hint and the button overlapped, or the layout collapsed, the test would not notice.

Other screen tests are picking up the same kind of geometric assertion, so I'll reuse the shared ScreenCheck helper rather than compare coordinates by hand here. I'll call ScreenCheck.below on reuse_nodata_skip_tv_hint followed by reuse_nodata_skip_tv_btn, which pins down that the hint sits above the button. That needs the ScreenCheck import. The check runs after the text wait, so the empty views should already be shown and laid out.